TaxonomyClass misbehaves in comparisons. compareTo rejects classes from the same taxonomy group whenever the group name strings are distinct instances. equals throws when handed a non-TaxonomyClass. Hashing ignores equality. Hash-based collections and general equality checks should work reliably.

Right now compareTo checks whether two classes share a taxonomy group by comparing getGroupName() results with !=. That is a reference comparison. Two groups with the same name held in different String objects fail the check and throw "Taxonomy Class from same Taxonomy Group expected". I'll compare the names by content instead. Either name might be null, so the check has to be null-aware: both null counts as the same group, and exactly one null does not.

The equals method throws a ClassCastException when the argument isn't a TaxonomyClass. That breaks the Object.equals contract, and any collection lookup with a mixed or foreign object would blow up, so it should simply return false. The class also overrides equals without overriding hashCode, so equal objects can land in different hash buckets. Returning m_level is cheap. It is only correct if equal objects always share the same m_level, which I still need to check against the equals body.

Tests should cover:
- compareTo on two groups whose names are equal but distinct String instances
- null group names
- equals with a String argument returning false
- equal instances producing equal hash codes.